The data binding mapper binds the layout talent_wizard_list_item_step_choice to a binding class whose name does not match its role as a talent answer list item. Rename that binding class so the mapper and its callers use a name that describes the answer item, and keep inflation of this layout working.

Today DataBinderMapperImpl handles case 182. When the tag equals "layout/talent_wizard_list_item_step_choice_0", it constructs a TalentWizardStepSingleChoiceBinding2 from component and view. For any other tag it throws an IllegalArgumentException naming talent_wizard_list_item_step_choice. The class name TalentWizardStepSingleChoiceBinding2 is unclear, and the trailing "2" tells a reader nothing. I want the binding for this layout to be ItemTalentAnswerBinding. The mapper is the single place that ties the layout tag to a concrete class, so the import and the constructor call here both have to change.

The layout and its tag string stay the same, and so does the error message. Only the class changes. The new class probably needs to be renamed or created wherever the bindings live, and adapters or view holders that reference the old type still need updating. Otherwise the project will not compile, or a cast at inflation time will fail. The constructor signature (component, view) has to stay compatible.

A test should inflate talent_wizard_list_item_step_choice and assert the result is an ItemTalentAnswerBinding. It should also confirm that a mismatched tag still throws.